The callback that handles the bind-phone reply on the verification code screen is written against types with unclear names (`d_2`, `f_2`, `o`) and methods like `a()`. That makes it hard to read and to match with the app's other request callbacks. It should use the HTTP library's string callback, response model and JSON parser under their real names, with no change in behaviour.

Right now `BindPhoneCallback` extends `f.d.a.c.d_2`. Its `onError` calls super and then toasts "数据加载异常!". Its `onSuccess` takes an `f.d.a.i.f_2<String>`, logs `response.a()`, and parses that string into `RspBody` with `new f.c.a.o().a(...)`. On code 200 it toasts "绑定手机号成功" and finishes the activity. Nothing in this flow is wrong. The problem is that none of these names say what they are. The same pattern appears across `PhoneCodeCallback`, `VerificationCodeCallback`, the withdraw callbacks and `BindInviteCodeDialog`, which are all moving to OkGo's `StringCallback`, `Response<String>` with `body()`, and Gson's `fromJson`.

I'll use fully qualified names inline, as the sibling callback classes do, so the existing import block stays as it is. Only type names and the calls `a()` → `body()` and `a(...)` → `fromJson(...)` change; the branching on `getCode()`, the toasts and the finish stay the same. The callers that build the request and pass this callback probably need the same renaming, which I still need to check.

A test should pin down three things: a 200 body finishes the activity with the success toast, a non-200 body does not finish it, and `onError` still shows the load-error toast.